ProviderRouter names two of its accessors getServiceFour and getServiceSeven. The names tell callers nothing: one returns the tool-config provider and the other the statistics provider. Rename them so each name says which service it returns. This makes the call sites in the helpers and the tests readable.

Right now getServiceFour looks up a ServiceFourProvider and, if none is found, falls back to ARouter navigation on IToolConfigService. getServiceSeven does the same for a StatisticsProvider, with its fallback on IStatisticsService. Each name is only an ordinal, so a caller has to open the router to learn what it gets back. I'll rename them getToolConfigService and getStatisticsService to match the interfaces they navigate to. I'm keeping the method bodies, return types and nullability exactly as they are. A rename is enough, and changing types or lookup logic would widen the change.

Every caller has to move in the same change, or the build breaks. Known callers are SensorsDataHelper, DeviceIdProvider, ChannelReader, LocalValueStore and ToolLayerTest, but I still need to search the project for any others. ChannelReader calls it from a static initializer, so only the name changes there. The existing test that checks the config values through the router should keep passing under the new names, and that confirms the behaviour has not changed.